In CameraShowActivity's orientation handling, the previous orientation is kept in a local named just `O`. The name says nothing about what the value is, and a capital O is easy to misread as zero next to numeric comparisons. Give it a name that makes the rotation check read plainly, without changing behaviour.

The orientation handler saves mOrientation into a single-letter local `O` before bucketing the new angle. When the angle is -1 (phone lying flat), it stores -1. Afterwards it compares `O` with the new mOrientation. If they differ, it resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and calls changeLandOrPortrait(true). The comment above the local already explains that it holds the previous orientation. The name itself doesn't, and `O != mOrientation` reads like a comparison against zero.

I'll rename it to lastOrientation at its declaration and at its single use in the comparison. That matches how the comment describes it. I won't add a field or restructure the check, because only the name is the problem. The -1 handling and the rotation call stay exactly as they are. The local is method-scoped, so nothing else references it. This goes alongside similar renames elsewhere, such as CameraManagerWDHolder.instance and updateUi's isNormal parameter. No behaviour changes, so existing rotation behaviour should simply still hold.